The scorecard editing code uses a misleading name for the value that lines up a new hole number with the saved draft's hole list. It is called `holePlayedCount` here and something unclear elsewhere, but it is really an offset that is 9 only for a back-nine draft. Rename it to say what it means, consistently across the edit fragments, with no change in behaviour.

In the scorecard edit fragment, the code carries raw scores over from the current draft. A variable named `holePlayedCount` starts at 0 and is set to 9 only when the draft has `getHolesPlayed() == 9` and its front/back value equals `FrontBack.B`. A hole is copied when its number is above that value and no more than the saved list size plus that value. It then reads index holeNo minus the value minus 1. The name suggests a count of holes played, yet for an 18-hole or front-nine draft it is 0, so it reads wrong. The nearby comments already describe it as the start position of the saved list. The unlisted-scorecard fragment does the same thing with an `i_holeScoreList` variable, whose name is unclear too. I'll call it `savedHolesOffset` in both places and update the explanatory comment that mentions it.

This is only a rename. The conditions, bounds and indexing stay the same, so behaviour should not change. I won't pull the logic into a shared helper yet. The two copies differ: the unlisted version also copies par, and its null check sits in the combined condition. Merging them would widen the change. A test should still pin down the mapping. With a back-nine draft, new hole 12 should get the score saved at index 2, and hole 5 should stay empty. With a front-nine draft of 9 rows, holes 10 to 18 should get nothing. Other files may use the same pattern and probably need a look.